Several identifiers across the app are misspelled, for example the order presenter field in OrderListFragment is called "oderPresenter". These typos make the code harder to read and search. I want them spelled correctly, and the behaviour must not change.

In OrderListFragment the presenter field is named oderPresenter. It is the only name cancelAllRequest checks, cancels and clears, and the onDestroy comment refers to it too. Nothing in the code I'm changing assigns it, so the null check in cancelAllRequest probably always skips, unless it is set somewhere else in the class. That still needs a look. The name is purely a typo, so I'll rename it to orderPresenter wherever it appears, including the comment. I'll leave the do-nothing cleanup as it is rather than redesign it here.

The same typo, and others like it, show up in sibling classes: OrderListEvaluationFragment has its own oderPresenter, and there are also toChangeInfo, initTooBarView, getSligeImg, isDetele and changeProductCoutInfo. I'll fix them together so the codebase stays consistent. All of these are private members, so a rename inside each class covers every reference. The only check needed is that it compiles. There's no behaviour for a test to pin down.